The VIP price adapter no longer compiles against `VipPriceBean`, which blocks the personal module build and the VIP purchase screen that lists price cells. The cells should build again and still show the period label, price, diamond count and discount badge as before.

`bindPrice` marks the item view selected when its `layoutPosition` equals `selectedPosition`. It then fills `tv_period`, `tv_price`, `tv_diamond_count` and the visibility and text of `tv_dist_count`. It reads `dateTypeLabel`, `openMoneyInt`, `integralNumInt` and `hasDiscount` with property syntax. Those four are probably declared on `VipPriceBean` as plain functions named `getDateTypeLabel()` and so on, not as properties. Kotlin creates property-style access only for Java getters, so these references fail to resolve.

I could turn them into `val`s on the bean, but other code may already call them as functions, and that choice still needs a look. Calling the functions directly is the smaller fix. `dateNum` and `discount` keep property access, so they are probably real fields; I should confirm that. The module has other similar build fixes that I handle separately. A test should check that a bean fills period plus label, the integer price, the diamond count, and the "折" discount text, and that the badge shows only when `getHasDiscount()` is true.